The logging helper in com.xiaomi.onetrack.util is referred to as Logger2 in NetworkUtils and across the SDK, which is an unclear name. Code should use the plain Logger name consistently so logging calls are easy to read and stay uniform across packages.

NetworkUtils imports com.xiaomi.onetrack.util.Logger2 and uses it in two places. It calls Logger2.info when the connectivity check throws, and Logger2.error when network-type detection fails before it falls back to OneTrack.NetType.UNKNOWN. The same class name is used in EventRecord, HashUtils, RsaUtils, EventBatch, OaidHelper, UploadTask, ConfigHelper and ActionReceiverTask. Those files also reach Logger2.debugEnabled, Logger2.formatTag, Logger2.warn and Logger2.log. I want every caller to use a single Logger class. A gradual migration with an alias would leave two names in use, so I am doing a straight rename of the type and all its references in one pass. Logging behaviour does not change.

In this file only the import and the class name at the two call sites change. The tag and message arguments, the exception argument and the surrounding control flow stay as they are. The helper class itself has to end up as Logger with the same static members, including info, error, warn, log, formatTag and debugEnabled. Any remaining Logger2 reference anywhere in the project needs checking, because one missed file would break the build. Compiling the project is the main test. Beyond that, a check should confirm that the exception paths in NetworkUtils still log and still return the same fallback values.